Search on the home screen queries the media server's library, so users only find titles they already hold. It should search the catalogue's titles instead, still filtered by the chosen type (blank means all types). A failed search should show an error message, not crash or fail silently.

Today SearchTask clears on a blank query and skips a repeat of the last query and type. Otherwise it puts vm.loadItems(type, query) into _searchState, which returns media-server items of type JellyfinItem. What we want is catalogue titles, and those come from the backend, so I'll call BackendRetrofitClient.api.lookup("title", query, 1), take results.orEmpty(), and keep the items whose type equals the requested type ignoring case, or all of them when the type is blank. For this, _searchState in HomeViewModel has to hold MovieItem rather than JellyfinItem. Whatever renders searchState probably needs adjusting too.

For failures, I rethrow CancellationException so that cancelling searchJob still works. Any other exception sets _errorState to "Suche fehlgeschlagen: …" and returns before lastSearchKey and lastSearchType are updated, so the same search can be retried. A test should check that a query keeps only catalogue titles of the requested type, that repeating it is skipped, and that a blank query clears the results.